Several activities return and check activity results using bare integers, passing -1 for a successful result and comparing against 0 for a cancelled one. Readers have to remember, or rely on a comment, that these mean OK and cancelled. The activity result codes should read as what they mean, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In ProfileSelectActivity, several branches of the list click handler build a Bundle, attach it to the intent and call setResult(-1, intent) before finish(). This covers single-pick strings, the cup size, and the province/city/zone ids. One comment even explains that -1 is Activity.RESULT_OK. The literal works, but it is opaque. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited. I can use it directly, with no import and no local constant. Adding a local constant would just duplicate the framework's value.

I'll replace each -1 with RESULT_OK. The comment that exists only to explain the literal goes away; the part about single-pick modes returning the string under "context" stays. The related activities change the same way: TakePictureActivity's forwarding check, and the 0 checks in PrivacySetActivity and LoadingActivity, which become RESULT_CANCELED. Since the constants equal the old literals, behaviour is identical. The callers reading "context", "pid", "cid" and "zid" need no change. A test only needs to confirm that a selection still delivers RESULT_OK with the same extras.